The stream resolver's HTTP code is hard to follow and maintain. The types it uses for the client, the request builder, the request, the call, the response and the response body carry names such as EpisodeMapper, CreditPackagesFlow and ManualPaymentMethodsFlow. These names say nothing about HTTP, so anyone reading the HEAD size probe or `fetchBody` has to guess what each object is.

The resolver should use the HTTP client library's own types directly. Its behaviour must stay exactly as it is: the timeouts, redirect following, header forwarding, the User-Agent fallback and the error messages.

`StreamResolver` sends every request through one `cdnClient`. It is built with a 15 s connect timeout, a 20 s read timeout and redirects followed, so a HEAD probe sees the headers of the final hop. The size probe builds an `EpisodeMapper` with `url(url).head()`. It forwards every caller header whose name is not in `SHOWBOX_API_HEADERS`, executes the call through a `CallHandle` cast, and parses `Content-Length` from the `CreditPackagesFlow` it gets back. `fetchBody` builds a request the same way and sets the caller's User-Agent or a fixed desktop string. It reads `resp.code` as a field, pulls the body out as a `ManualPaymentMethodsFlow` and calls `string()` on it. The shapes match a familiar builder/call/response API, but the names describe payment flows and episode mapping. That is why the code is confusing.

I'm switching to the okhttp3 types: `OkHttpClient` and its `Builder`, `Request` and `Request.Builder`, `Call`, `Response` and `ResponseBody`. The method names already in use (`url`, `head`, `header`, `build`, `newCall`, `execute`, `isSuccessful`, `body`, `string`, and `header` with a default) line up with that API. I could instead add clearer aliases or a thin wrapper of our own, but that would keep a layer that adds nothing. Typing against the library directly is simpler and easier to read.

The one real semantic difference is the status code. The current code reads it as a field, but in OkHttp it is the `code()` method, so the "HTTP … fetching …" message must call `code()`. Everything else should carry over unchanged:
- the client settings, with the same timeouts and `followRedirects(true)`
- the rule that a missing or non-numeric Content-Length leaves size at 0
- the header filter
- the User-Agent default
- the "Empty body from" exception
- the try/catch cleanup around the response

The cast of `newCall`'s result to `Call` is redundant with the real types. It does no harm, so I'll leave it in place.

Other parts of the project probably still refer to the old names. They need a look and updating to the same library types so that nothing mixes the two. The build also has to have okhttp3 on the classpath; I need to confirm that dependency rather than assume it.

A test with a local mock server should pin down the following:
- A HEAD probe returns the Content-Length reported after a redirect.
- A missing or garbage Content-Length yields 0.
- Headers named in `SHOWBOX_API_HEADERS` never reach the server, and other caller headers do.
- `fetchBody` sends the caller's User-Agent when given and the fallback otherwise.
- A non-2xx status throws with the numeric code and URL in the message.
- A successful response returns its body text.